The bottom sheet dialog base class registers a lifecycle callback that assumes every request it receives is a view model. Requests that are null or some other type should be ignored so that handling continues, instead of the callback breaking. It should behave like the plain dialog base class.

Today the ResponseFunction registered in lifecycleCallbacks calls observeNavigation, observeDialogs and observeLoaders on viewLifecycleOwner for whatever argument it gets. ResponseFunction is changing to take (Any?) -> Unit, so this callback can now receive null or a request that is not a view model. Its body still assumes a BaseViewModel. I am adding a guard that returns early from the lambda unless the argument is a BaseViewModel. The smart cast then makes the observe calls type-check. A null argument also fails the check, so it needs no separate branch. I prefer this to a hard cast, because a hard cast would throw on exactly the requests that are supposed to pass through. BaseDialogFragment gets the same guard in its ErrorFunction, so the two dialog bases stay consistent.

A test should check two things. Handing a BaseViewModel in after the view exists still binds all three observers to viewLifecycleOwner. Handing in null or an unrelated object returns without touching viewLifecycleOwner and without throwing. The comment says that unrelated requests go on to the next handler. How RequestHandler actually dispatches after the lambda returns still needs a look, so I can confirm that claim.